On devices set to a locale that uses a comma as the decimal separator, such as German or French, trimming the current latitude and longitude crashes. The coordinates should still be rounded to at most seven decimals, whatever the device language, so that location capture works for all users.

TrimLatLng builds a bare DecimalFormat, so it takes its symbols from the default locale. It caps the fraction digits at MIN_DECIMAL, formats lat and log, and feeds the text back into Double.parseDouble. parseDouble only accepts ".". Under a comma locale the text becomes something like "12,3456789", and the parse throws. Grouping is also on by default, although coordinates this small probably never reach it. I'll use an explicit "0.#" pattern with DecimalFormatSymbols for Locale.US. That fixes the separator, and the pattern has no grouping. Keeping setMaximumFractionDigits means the cap of at most seven digits and the rounding behaviour stay as they are. The same fix goes into GpsLocationN and the distance formatting in Checkout_summary_Activity, so they all behave alike.

I could switch to NumberFormat parsing or to arithmetic rounding instead. Either one would change more than the separator, so I'll only pin down the format. Negative coordinates still format with a plain "-". Whole values such as 12.0 come out as "12", which parses fine. A test should set the default locale to German, then check that 12.345678912 trims to 12.3456789 without an exception. It should also cover a negative longitude and zero.